Several files import RxJava's Observable under the alias z6h, and the subscribe message DAO's findByListTypeAndGroup signature is hard to read because of it. Callers should see the plain Observable type wherever this alias appears, so signatures read clearly and match the rest of the codebase.

The DAO imports io.reactivex.Observable as z6h, and findByListTypeAndGroup returns z6h<List<SubscribeMessage>>. The type is correct and the Room query is fine, but the alias is unclear and a reader has to look up the imports to understand the signature. The same alias shows up in SubscribeViewModel, VidNetDataSource, XmailNetDataSource and TestComposeDelayMapper. The mapper also aliases ObservableSource as e7h. I want to drop the aliasing everywhere at once so the code doesn't end up half-renamed. For the DAO, only the Observable import and this single return type change. The other aliases, k6h, t6h and i7h, stay as they are for now.

This is a type-only rename with no change to behaviour. The query string, its ordering and its parameters all stay the same. The thing to watch is any remaining use of z6h in a file whose import is replaced, including static calls such as z6h.error or z6h.timer, because those would stop compiling. A successful build, plus the existing DAO and view model tests passing unchanged, should be enough to confirm it.